ReturnGoodsViewModel passes hard-coded numeric resource IDs for its item layout and its empty-state background. These numbers are unreadable and break whenever the resource table is regenerated. It should refer to the layout and drawable by name so the return-goods list and its empty view keep working across builds.

Right now the constructor hands the integer 2131493174 to the BaseRecyclerViewModel super constructor as the item layout. setEmptyTextHint calls setBackgroundResource(2131231581) on binding.emptyLayout.emptyView. Nothing ties those numbers to actual resources. As soon as the build renumbers resources, the recycler could inflate the wrong row or none, and the empty view could show the wrong image. It also can't be reviewed, since no reader can tell what either ID means.

The fix is to import com.app.solritro.R and use R.layout.item_return_goods_message and R.drawable.return_goods_empty instead. That way the compiler checks that both resources exist. I'm not adding constants or a lookup table, because the R class already does this job. Sibling view models and adapters use the same literal-ID pattern, so they need the same treatment in this pass. A test should check that the view model binds rows with the item_return_goods_message layout and that the empty view's background is the return_goods_empty drawable.